The Robolectric job tests in this module cast the result of every `findViewById` call to the view type of the variable it goes into, for example `WebView web = (WebView) page.findViewById(R.id.webView)`. These casts are noise. The IDE and lint probably flag them as redundant, they add to every line that looks up a view, and they hide the casts that actually matter. I want the unneeded casts gone from `InstallJobsTest` and the sibling job tests, with no change to what any test does or checks.

Throughout this test class, each view lookup into a typed local is written with an explicit cast. `WebView`, `SurfaceView`, `EditText`, `RecyclerView` and `ListView` locals are all filled this way from the activity under test. Examples are the install page's web view, the camera's surface view, the remark field on `InstallInfoActivity`, and the IMEI field and result list on `RemoveEquActivity`. That cast pattern dates from when `findViewById` returned a plain `View`. The platform and support signatures are probably the generic `<T extends View> T` form now, so the declared type of the local is enough for the compiler to infer `T`, and the cast adds nothing.

The fix is to drop the cast wherever the lookup is assigned to a local of the wanted type, or passed straight to a parameter of that type. Inference needs a target type, and a declaration, a reassignment such as `history = again.findViewById(...)`, or a method argument provides one. That also covers the helper in the equipment tests that takes a `ListView` and is called as `pickItem(s2.findViewById(...), ...)`, as long as it has only the one `ListView` overload, which I still need to confirm. I am not adding any wrapper helper, because the language already handles this and a helper would just be another indirection in test code.

Some casts have to stay, and it matters to leave them alone. When the lookup sits inside a chained expression, such as `((TextView) remove.findViewById(R.id.tv_noSearch)).getText()`, nothing gives the compiler a target type. `T` then falls back to `View`, and `getText` would not resolve. Likewise `shadowOf((WebView) page.findViewById(R.id.webView))` keeps its cast, because `shadowOf` is heavily overloaded and the cast chooses the `WebView` shadow that exposes `getJavascriptInterface`. The `(WebAppInterface)` casts on `getJavascriptInterface("app")` are unrelated: that method returns `Object`, so they remain too.

The same pattern appears in the sibling job tests, and I want to clean them in one pass so the suite reads consistently. That covers the equipment tests, the login tests with their `ViewGroup` SMS-code boxes and the resend `TextView`, the loan tests, and the shared `ScreenSteps` base. Private helpers such as `row` and `typeCode` get the same treatment as the test bodies.

One subtlety to watch is that dropping a cast moves where a type mismatch would show up. Before, a wrong ID produced a `ClassCastException` at the cast. Now it comes from the compiler-inserted checkcast at the same assignment, so a wrong view type still fails at the same point in the test. For lookups used only as a `View`, like the `performClick` and `getVisibility` calls, no cast was present and nothing changes.

There is no new behaviour to test. What must hold is that every touched file compiles with no redundant-cast warnings left on these lines, and that each test keeps asserting exactly what it asserted before. That includes the toasts such as "请上传图片" and "补充内容不能超过500字符", the page URLs, and the view visibilities. Running the affected job test classes is the check. Any compile error in a chained expression would mean I removed a cast that was doing real work.